On the home task list, the "已申请/免费申请" marketing-platform state is applied to whatever row sits at position 3. If the list order or length changes, the wrong row gets that status. It should always land on the "Web端SCRM系统" entry, wherever that row appears.

Right now HomeTaskAdapter's convert overrides the text of one row by checking helper.getLayoutPosition() == 3. It reads Constant.LOGIN_hasMarketingPlatform from preferences, with a default of 0. A value of 1 shows "您已申请", and anything else offers the free application. The layout position depends on the list's contents and ordering, and probably on any header the adapter adds. So as soon as the server returns tasks in a different order, or a header is present, the marketing status attaches to an unrelated task.

I'll key the check on the bean itself, comparing "Web端SCRM系统" with bean.getName(). I put the literal first so a null name is simply no match. That ties the behaviour to the item, not to its index. The cost is that a renamed entry silently loses the override, which is worth remembering. A test should put the SCRM bean at a position other than 3 and check both flag values. It should also check that the row now at index 3 shows its normal text.